The happy-path login test for a registered cloud account calls OssLoginUtils.userLogin directly. It never touches the login screen, so a broken form, terms checkbox or login button would go unnoticed. We want that path covered the way a user takes it, by typing into the screen, with the login screen tests kept separate from the request-code tests.

Today CloudLoginTest.registeredAccountLogsInAndOpensMain calls OssLoginUtils.userLogin(0, app, "alice", "sun12345", listener(), "1") and waits on the listener's outcome. It then asserts that the outcome is "server login", that the account name is alice, that plants are empty, that inquiryurl is the stub's address, and that the next activity is ServerLoginUtils.MAIN_ACTIVITY. This proves the request code works, but no screen is ever built.

I'm moving this case into a screen test for LoginActivity. That test builds the activity, fills etUserName and etPwd, ticks cb_agreement and clicks btnLogin. Because no listener is involved, it awaits the next started activity on the application shadow. It should pin down that the main activity opens and that Cons.userBean holds alice. Keeping the old test as well would repeat the same path, so I'm removing it. CloudLoginTest then covers only the refused wrong password and the installer opening the oss main screen, and its class comment needs rewriting to say so and to point to the screen test.

The plants-empty and inquiryurl checks are not carried over into the new screen test. They need another look if that coverage still matters. Once I remove the test, imports used only by it may be left unused and should probably be checked.